In the push-notification list screen, the search keyword changes on every keystroke, even though a search only runs on Enter or the clear icon. A refresh or page load that happens while someone is still typing therefore filters by half-typed, unsubmitted text. The keyword should change only when the user submits a search or clears the box. The other search screens have the same problem and need the same behaviour.

Right now the `afterTextChanged` watcher on `ed_search` writes the trimmed text into `keyworld` on every edit, or writes "" when the Editable is null. It also shows or hides `iv_search_delete`. The Enter handler only checks whether `keyworld` is non-empty before calling `refresh.autoRefresh()`. The clear handler relies on `setText("")` firing the watcher, which empties `keyworld` before `initData()` runs. Any other path that reads `keyworld` sees whatever is currently typed, whether or not it was submitted. That probably includes pull-to-refresh and loading more pages. I'm keeping the watcher, but only for the clear icon's visibility, using a local trimmed string. The Enter handler will read `ed_search` itself, trim it, and assign `keyworld` only when the result is non-empty. The clear handler has to set `keyworld = ""` itself now that it no longer relies on the watcher.

Edge cases: input made only of spaces still counts as empty, both for the icon and for Enter. Clearing must still reset the keyword before reloading. `ChoiceDoctorActivity`, `OrderListActivity` and `ProductSearchActivity` share this pattern. In the product search, `searchData` can read the box itself, because both the button and history clicks go through it. A test should type text without pressing Enter, trigger a refresh, and check that the previous keyword is still used. It should also check that Enter applies the trimmed text and that the clear icon resets to an unfiltered query.